The shortcut editor screen opens with an empty watch preview: the face passed in from the picker never gets drawn. On top of that, when I switch tabs in the picker and open shortcuts, the editor gets the face picked last rather than the face selected on the tab that is shown. The editor should show the face selected on the current tab.

In WaterfallShortcutActivity the "selected_url_list" extra is read only through Objects.requireNonNull. That catches a missing extra, but the value is thrown away, so the preview image stays empty. The simple fix is to pass that string to updatePreview. The null check stays, since a start without the extra should still fail fast. In SelectWatchClickListener, case 3 prefers activity.selectedUrl whenever it is set. That value follows the last pick on either tab. So after picking a digital face and then switching to the analog tab, the editor still gets the digital URL. I drop that fallback and always take the URL from digitalList or analogList at the position selected for the tab given by watch_type_digital. That way the URL agrees with the "selected_pos" extra sent next to it.

For tests, ShortcutTest should assert that selectdDigital has a drawable once the screen starts. PickerTest should pick a digital face, switch to analogTab, tap shortcutsOption, and expect "analog/classic" in the started intent.